The video list test only proves that two items reach the adapter. The API returns placeholder `empty_snippet` items with nothing visible, so a regression where rows stop rendering their content would still pass. The test should confirm that the list's video titles actually appear on screen.

Right now `videoPageEventsAddResetAndClose` serves two `empty_snippet` items. It waits until `fragment.adapter.itemCount == 2`, then moves on to the close-listener checks. The count shows the data arrived and was parsed. It does not show that anything was drawn, because empty snippets carry no text.

I'll serve `title_rv` items with real `titleData` text ("Chef at work", "Street tacos"). After waiting on the adapter, I'll call the shared `assertShows` helper on `fragment.requireView()` to check that both strings render. That is the same helper the gifting, dine timeline, TV show and order-for-someone tests are moving to, so these screens all get checked the same way instead of through type-specific casts.

The count of 2 still holds with the new items, so the later add, reset and close checks should not need changes. `assertShows` runs after `server.shutdown()`. That is fine, since rendering uses data that has already been loaded.